The score component implementation does not implement the library's public ScoreComponent interface. It implements a separate view type, accepts children of an unrelated type, returns that view type from its withers, and delegates toString and toBuilder to helpers outside the shared adventure text API. Code that works with the public adventure types cannot take these components as ScoreComponent instances, and equality checks against real score components fail. The score component should implement the public interface, accept ComponentLike children, and behave like the other component implementations (keybind, selector) that are being aligned with the same API.

Right now ScoreComponent extends StyleRegistry and implements ScoreComponentView. Its static create takes a List<? extends Component2> and converts it with Component2.asComponents(children, defaults). Every wither returns ScoreComponentView: name, objective, the deprecated value, children and style. equals checks instanceof ScoreComponentView, toString goes through Describer.toString, and toBuilder is declared as returning ComponentBuilder2. The constructor already takes a List<Component> and a Style, so the class stores the public types internally, while the surface it presents to callers uses the parallel ones.

That split is the cause of the problem. Anything typed against the adventure text package, such as a serializer, a visitor or caller code holding a ScoreComponent, cannot see this class as one. A real ScoreComponent passed to equals fails the instanceof test, so two logically equal components compare unequal. I want the class to implement it.jalvedex.lpx.lib.kyori.adventure.text.ScoreComponent directly. The simple name collides with the interface, so I'll refer to the interface by its fully qualified name. Renaming the implementation class would be neater, but it would touch every place that constructs it, so I'll keep the name.

The return types follow from that. Each wither, and create, returns the public ScoreComponent type. children and create accept List<? extends ComponentLike>. Child conversion switches to ComponentLike.asComponents with the IS_NOT_EMPTY filter, the same one the keybind and selector implementations now use. The null checks on style, name and objective and their message lookups through the stringSite helpers stay exactly as they are. toString moves to Internals.toString. toBuilder returns ScoreComponent.Builder but still constructs an ObjectiveBuilder, so I need to confirm that ObjectiveBuilder implements that Builder interface. If it doesn't, this won't compile, and that class would have to change too.

equals keeps its structure. It returns true on identity, then uses a pattern-matching instanceof against the public interface combined with super.equals, then compares scoreName, objectiveName and scoreValue through that.name(), that.objective() and that.value(). value is deprecated on the interface, but calling it inside equals is what the existing code already does. The early returns in name, objective and value when the new value equals the current one still return this. Equality with components from another implementation now depends on super.equals accepting them as well, and StyleRegistry probably needs a look for that.

Other code has to move with this. Code that calls create or children with Component2 lists, or that reads results as ScoreComponentView, will need updating. StyleRegistry must expose IS_NOT_EMPTY, and Style and Component have to come from the adventure packages, which is why the imports for Internals, Component, ComponentLike and Style are needed. If ScoreComponentView, Component2 and Describer are left with no users, they can go, but only after I check that nothing else still depends on them.

For tests, I want to create a score component and assert that it is an instance of the public ScoreComponent. Each wither should return that type and keep the other fields. Calling name or objective with the current value should return the same instance. Children given as ComponentLike should be unboxed, and empty ones filtered out according to IS_NOT_EMPTY. Passing null for style, name or objective should throw a NullPointerException. equals should hold in both directions between two equal instances. The object from toBuilder should be a ScoreComponent.Builder that builds an equal component, and toString should produce the same output as Internals.toString.